In the KYC settlement menu, the settlement-account row opens a screen that lists the owner's stored bank account. The account's "change details" link on that screen does nothing when tapped, and the copy icon beside the account number seems to do nothing either. An owner who wants to replace their settlement account has no way forward from this screen. Tapping the change link should ask for the owner's password before the account can be changed, and the copy icon should copy the account number. A test should cover the path from the menu to the password prompt.

Clicks on `KycBankDetailsFragment` arrive through the factory adapter's callback. The clicked view's id comes in as `params`, and a `when (params as? Int)` dispatches on it. The branches match `R.id.clResetPin` and `R.id.ivCopy`. The comment in that block says anything that isn't an Int matches no branch and does nothing, and an Int that matches no branch does nothing as well, which is what happens here. The account row is drawn from a `KycBankAccountField`, and its views are probably `tv_change_acc_details` and `iv_copy_icon`, not a reset-PIN container and a generic copy view. So the ids that reach the callback never match, and both taps are silently dropped. The ids in the `when` look like they were written for another row layout.

The fix is to make the branches match the ids the account row actually carries: `R.id.tv_change_acc_details` for the change link and `R.id.iv_copy_icon` for the copy icon. The bodies of the branches stay as they are. The change branch takes the `TractionBusinessAccount` from the field's data source and puts its server id under the key "data" for the next destination. The copy branch reads the account number from the field and copies it.

I could instead rename the views in the row layout to `clResetPin` and `ivCopy`. That would put a PIN-reset name on an account link. It might also clash with other screens that use those ids for their own meaning. Matching the handler to the layout is the smaller change and keeps the names honest.

The copy branch reads `factoryItemsAdapter.items()[1]` and casts it to `KycBankAccountField`. That assumes the account row is always second in the form. I am not changing that here, but it needs a look if the form's order ever changes. I also need to confirm that the adapter really passes the clicked view's id for these two views. If it passes something else, the branches will still match nothing.

For the test, the details screen only lists an account that is stored the way the app stores it. So the setup signs in a new owner and verifies bank details with `KycUsecaseImpl`. It then fetches the business accounts through `SettingsUseCaseImpl` so the account is cached locally. The navigation through KYC home and "verifyAccount" into the settlement menu is the same one `chooseSettlementPreference` already performs. I will move it into a private helper that takes the menu row's key and returns the activity, and both tests will use it. This adds the account fetch to the preference test's setup, which should be harmless because that test only depends on the account being set. Then `chooseSettlementPreference` starts from the "paymentPreference" row and keeps its own assertions.

The new test opens the "settlementAccount" row and waits for `KycBankDetailsFragment`. It finds the `KycBankAccountField` row in the form and checks that `tv_acc_number` reads "0123456789". That pins down that the stored account is really the one listed. It then clicks `tv_change_acc_details`, idles the main looper, and expects `ConfirmPasswordKyc` to be shown. That pins the link to the password step, which is the bug being fixed. The copy action is not exercised in this test.